Across the activities, the code that builds the custom centered toasts still casts the result of findViewById to TextView, even though findViewById is generic and already returns the requested type. These casts are redundant, clutter repetitive toast code, and produce lint/IDE warnings. Remove the unnecessary casts throughout, including in the phone-change screen, without changing behavior.

In MineXiuGaiPhoneActivity, each toast is built the same way: a Toast is created, toast_custom is inflated, the tv_title TextView is looked up, its text is set (the empty-phone prompt, the invalid-number prompt, or the entity's getMessage()), and the view is centered with Gravity.CENTER. Each lookup is written as (TextView) view1.findViewById(...). Since findViewById has a generic return type, the target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast and assign directly. The type is still checked at runtime, because the inferred cast is inserted at the call site.

I'm only removing casts and not extracting a shared toast helper, even though the repeated inflate/setText/setGravity blocks invite that. A refactor would touch behavior and scope across many files. The same cleanup applies to sibling activities such as HelpActivity, ZhangHaoSettingActivity, MineXiuGaiMiMaActivity, MineYanZhengMaActivity and MinePgoneYanZhengMaActivity, and in HelpActivity also to the dialog's window lookups. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No test logic changes. The build should compile, and the toast texts should still show unchanged.